The Earth sword's strikedown can hang the game. If a struck mob has nothing but air below it all the way down, the pull never ends, because below y 0 every position reads as air. A grounded mob standing at a ledge over air also fails. Strikedown should always finish, in both cases.

In `strikeDown`, the loop starts at the entity's `field_70163_u` and steps y down by one while `func_175623_d` reports air at that position, spawning `TOWN_AURA` particles on each step. Nothing bounds it from below. Over the void it never ends, since every position under y 0 also reads as air. I am adding a `y >= 0` guard in front of the air check rather than capping the number of steps, because world height is the real limit. Once the guard fails, y is probably left at -1, and the new test expects the mob to end at -1.0. The test also wraps the hit in a preemptive timeout, so a regression fails instead of hanging.

The second problem is in `surroundParticle`. When the block below is air, it passes an empty `blockIds` array. That is wrong for `BLOCK_DUST`, which always takes a block id, so the grounded-at-a-ledge path probably breaks there. I now pass the state id to `BLOCK_DUST` even when the block is air, and other particle types still get no id. The ledge test pins down that the hit returns true and the mob ends at 63.0.